A wizard object has no way to act once the wizard has finished adding all of its pages, for example to adjust or cross-link pages before the frame appears. Wizard objects need a one-time notification after every page is added, with a way to ask for the wizard to be revalidated afterwards.

Today WizardExt walks the wizard object's pages with getPageAt and calls addPage for each one. Nothing tells the object when that loop is over. Any setup that depends on the full set of pages therefore has to be done lazily or from inside a single page. I am adding a callback on the wizard object, onAllPagesAdded, that WizardExt calls once, right after the loop. It returns a boolean. When it returns true, WizardExt calls validate(), so an object that changes pages or layout gets a refresh. An object that changes nothing can return false and avoid that cost. I am not putting a hook inside addPage, because that would fire once per page rather than once at the end.

Every implementation of the wizard object now has to provide this method. Other implementors across the project probably need to be updated too. In WizardObjectTest I am giving the test wizard object a counter, m_allAdded, that the callback increments before returning true. After launch, once the title reads "Test Wizard, Step 1 of 3 : First", the test asserts the count is exactly 1. That shows the hook fires once, not per page, and has fired by the time the first page is shown.